In AutoFillFieldValueActivity, the private method that swaps in the fill-type pages (cross-layer, fixed value, preset value) is called showFragment2. The numbered name says nothing about what it does, so readers have to open the body to tell it apart from other fragment helpers. It should get a descriptive name, with behaviour left exactly as it is.

Right now showFragment2 sets currentFragment to the incoming fragment before anything else, and the comment says this is so refreshMenu and hasUnsavedChanges read the page being shown. It is called from the selection switch for cases 1, 2 and 4, with getCrossLayerFragment, getFixedValueFragment and getPresetValueFragment. The numeric suffix is unclear. It probably only serves to keep the name apart from another show method. The same kind of cleanup is going on elsewhere in the project: showFragment4, vibrate2/vibrate3, getZqcode2 and createElement3 are all getting plain names.

I'll rename it showFillTypePage, because every caller passes one of the fill-type pages. A generic showFragment might clash with or hide another helper in this class, which still needs a look. The method is private, so the only updates are the three call sites in the switch. Nothing outside the class can depend on the name. The body, the order of updates and the switch cases stay the same, so behaviour does not change. It's enough that the code compiles and that choosing cases 1, 2 and 4 still shows the matching page with the menu refreshed.